The job tests for sharing, adding devices and accounts have a code in front of each test comment, such as "J1:", "C2:" or "A5:". These codes point to a numbering scheme that nobody reading the tests can look up. Some tests carry two codes, and some codes, like "C1 error paths", are reused. The labels add noise and will drift as tests change. Each comment should just describe the user job in plain words.

Every test method in SharingJobsTest has a one-line comment naming the user job it covers. Each comment starts with an identifier like "J1:", "J2, J6:" or "J7, J5:". The sibling test classes follow the same pattern with "C" and "A" codes. The plain-language half of each comment already says what matters, for example "share by QR code, accepted by scanning it" or "stop sharing with a user". The codes refer to a list that a reader of the test sources cannot look up, so they carry no meaning there. They are also uneven: some tests have two codes in an odd order, and AddDeviceJobsTest has a "C1 error paths" comment besides the "C1" one. I could fix that mapping or add a legend, but that keeps a second source of truth that has to be kept in sync with the tests. Dropping the prefixes is simpler and loses nothing a reader can use.

So I strip only the code and its colon, and keep the describing text exactly as it is. I do this in SharingJobsTest, AddDeviceJobsTest, AccountJobsTest and the other job test classes that use the same scheme. Method names, annotations and bodies stay untouched, so behaviour cannot change. There is nothing new to test. Running the suite should just confirm the edit is comment-only, and a search for leftover "J", "C" or "A" prefixes should find none.